The generated serializers for our model classes, such as CheckRow, don't use kotlinx.serialization directly. They go through a set of look-alike helpers from separate decoding, encoding, errors, markers, runtime and serial packages. That layer wraps and mirrors the library without adding anything. It is one more thing to keep in step, and the serializers don't present themselves to kotlinx.serialization the way plugin-generated ones normally do.

I want every serializable model to depend only on kotlinx.serialization and the Kotlin runtime. The wire format, required-field checks, element order and equality must not change.

Today CheckRow's $serializer carries a SerializerMarker annotation and implements PluginSerializer. Its childSerializers returns four StringElementSerializer instances and one BooleanElementSerializer, in the order id, day, summary, date, reviewed. typeParametersSerializers hands back SerialSupport.EMPTY_SERIALIZERS. The descriptor is a GeneratedDescriptor named "com.valvora.flavor.CheckRow" with five elements, each added with false.

In deserialize, decoder.beginStructure is wrapped in a StructureDecoder, and any out-of-range index throws UnknownElementException. In serialize, encoder.beginStructure is wrapped in a StructureEncoder. The synthetic constructor checks seen0 against 0x1f. On failure it calls SerialSupport.throwMissingFields and then throw null. equals compares the four strings with Checks.areEqual and compares reviewed as a primitive.

None of these wrappers carries behaviour we need. The composite decoder and encoder returned by beginStructure already offer decodeElementIndex, the element decode and encode calls, and endStructure. kotlinx.serialization already ships the same pieces:
- string and boolean serializers
- a plugin-generated descriptor
- the missing-field helper
- the empty serializer array
- UnknownFieldException

Kotlin's Intrinsics.areEqual does what Checks.areEqual does. The cause of the friction is simply the extra layer.

I could keep the helper packages and re-point their internals at the library. That would still leave every model importing our own names and still leave $serializer outside the GeneratedSerializer contract. So I'll have each model use the library types directly:
- $serializer implements GeneratedSerializer.
- It carries the hidden Deprecated annotation that generated serializers normally have, in place of our marker.
- deserialize and serialize hold the CompositeDecoder and CompositeEncoder as returned, without wrapping them.

The type parameter is Object. Nothing in the class relies on a narrower one, so I'll leave it there for now.

Behaviour has to stay put:
- the 31 mask passed to throwMissingFieldException
- throw null right after it, in case the call ever returns
- the descriptor name, element count and element order
- UnknownFieldException built from the offending index
- a repeated element still overwriting the earlier value while its bit stays set

The comments that name throwMissingFields or UnknownElementException should be updated so they don't point at types that are going away.

This is not a CheckRow-only edit. CheckItem, with mask 3, and Installment, with mask 7 and optional paid and overdue flags, need the same treatment. LiveMessage in com.valvora.core needs it too. It currently imports a NullableSerializers helper, so it will probably need the builtins nullable wrapper instead. Other serializable classes probably follow the same pattern and need the same swap. Once nothing references the old packages, I should check whether they can be dropped from the build.

Tests should round-trip a CheckRow through a format and get an equal object back. Decoding input that lacks reviewed, which gives seen0 = 0x0f, should raise the library's missing-field exception rather than a NullPointerException. An unexpected element index should raise UnknownFieldException. equals should return false as soon as any one of the five fields differs. For Installment, I'd add a case proving that paid and overdue remain optional.